The publishers API has one table-wrapping class that serves two unrelated roles: overriding a column on a wrapped table, and switching between tables based on a publisher. Call sites such as CircuitAllocator.createWith should use a type whose name and methods say which role they need.

Today createWith in CircuitAllocator builds a CombinedTable over a new CircuitAllocator, wraps it in a TableBinding, and calls put(orderKey, new PortAllocator()) so the order column is served by the allocator. It then returns that binding as a ColumnTable. Elsewhere, ChargeCalculator builds a TableBinding from a publisher and two tables, which is a different job entirely. The shared name makes the column-override case hard to tell apart. I am moving this call site to the column-specific type, ColumnPublisher, using setColumn instead of the generic put. The other role is moving to ConditionalTable.

The behaviour must stay the same. createWith still wraps the same CombinedTable, still maps orderKey to a PortAllocator, and still returns the wrapper as a ColumnTable. That requires ColumnPublisher to implement ColumnTable, which I still need to check. The import of TableBinding has to give way to ColumnPublisher. Any other users of the old put form probably need the same switch. A test should check that the table createWith returns resolves orderKey through a PortAllocator and that its other columns still come from the CombinedTable.